The Ethernet and TCP calculator tests each spell out, step by step, how tapping a link image should open a web page. Every check repeats the same click-and-inspect sequence, and the copies have already drifted apart. The link checks should be stated once and read as one line per link.

Right now `linksOpenTheirPages` clicks `R.id.logo`, pulls the next started intent from the shadow activity, and checks both its action and its data string. It then clicks `R.id.linkIMG` and checks only the data string. The TCP calculator test does the same with its own pair of links, and it too checks the action for only the first link. So half the links are never confirmed to be `ACTION_VIEW`. This is the drift from copying.

I'll move the sequence into the existing `Gestures` helper, since that class already drives screens the way a user does. It will be one static method taking the activity, the view id and the string id, and it will always assert both the action and the URL. Both tests then call it once per link. `assertSame` is unused in this file and gets dropped, and `Gestures` needs the `assertEquals`, `shadowOf` and `Intent` imports. The `Intent` and `shadowOf` imports in this file should probably stay, because other tests here may still use them. That needs a look.